The generated binding classes in app.databinding are very hard to follow. FlexibleContentFullBinding and its siblings use a component type and an included-layouts holder with unclear names, and one-letter methods (u, x, z, C, v, a). Nothing in the code says which method runs the bind pass, which reports pending work, or which invalidates. They should use the standard androidx data binding types and method names, so readers and tools can follow the flow. Behaviour must not change, including the flexible-content binding hiding its button where the action-bar bindings show theirs.

Today FlexibleContentFullBinding takes an H1.c_2 as its binding component and overrides u(), x() and z(). u() copies and clears dirtyFlags under the lock. If bit 0b10 is set, it calls setButtonVisible(Boolean.FALSE) on the included ImageButtonBinding. It then calls v() on that binding on every pass. x() returns true if the local flags are non-zero or if the included binding's x() is true. z() sets the flags to 0b10, calls z() on the include, then calls C(). The static block builds an H1.e_2.c_2 with 11 slots and registers "action_bar_layout" at slot 1 through a(). From context these are the bind pass, the pending check, invalidate-all, request-rebind, and set-includes. The names say none of that, and the comments repeat the cryptic names.

I want to map each one onto the androidx.databinding API: DataBindingComponent for the constructor parameter, executeBindings, hasPendingBindings and invalidateAll as the overrides, executePendingBindings and requestRebind for the calls, and ViewDataBinding.IncludedLayouts with setIncludes for the static table. I could add comments next to the old names instead, but the overrides would still not match the real ViewDataBinding methods. Renaming to the library names is the only fix that makes the @Override annotations mean what they should. The sibling bindings (ActionBarFullBinding, ActionBarContainerFullBinding, FrameBinding) need the same treatment at the same time. FlexibleContentBinding, ImageButtonBinding and the other base classes probably need matching renames too. I still need to check those, since a half-renamed hierarchy will not compile.

The main thing to preserve is behaviour. The FALSE value here is deliberate and different from the TRUE used in the action-bar bindings, so I leave it alone. The order inside invalidateAll also stays the same: set the flags under the lock, invalidate the include, then request a rebind. executePendingBindings on the include must still run on every pass, not only when the bit is set. The slot count of 11 and the include at slot 1 with layout id 2131558428 stay as they are, as do the viewIdIndex entries. The comments that mention z() and C() need updating so they stay accurate.

A test should check four things. Right after invalidateAll, hasPendingBindings is true. The first executeBindings after that sets the included button's visibility to FALSE, and later passes do not touch it unless invalidateAll runs again. Pending work in the included binding alone still makes hasPendingBindings return true. The included-layouts table still places action_bar_layout at slot 1.